The project-manager tests only check the 我录制 list: playing a recorded work, copying its path and renaming it. Nothing checks that 我的修改 lists tool outputs and leaves recordings out. Nothing checks that a work can be picked as a lane's audio, either through the file selector's all-projects tree or through the copied path, and that the path clipboard is used only once. Sharing a work and moving it to another folder are untested too. These are the main ways people reuse their works, and a regression in any of them would go unnoticed. Each flow needs a test that runs it end to end.

Today myWorksPlayCopyPathAndRename does all its own setup. It turns a tone into a file in FileUtils.getExportFileFolder(), registers it with ProjectExportService.insertExport as a RECORD, and waits on an AtomicBoolean until the record is stored. Then it builds MainActivity, clicks home_projects_manager, starts ProjectManagerActivity and clicks the my-record row. Every new test I want needs the same steps, sometimes with a different export type or category. So I'll move them into ProjectTestSupport as two helpers: one stores a work of a given type, the other opens 我的作品 at a given category. The existing test shrinks to two calls and stays the same otherwise.

The first new test creates a RECORD work and a CHANGESPEED work, then opens the my-modify category. It waits until the speed-changed one shows and asserts the recording is absent, which pins down that the category filters by type. It then copies that work's path with copy_filepath, which sets up the clipboard for later. In an editor with one lane already holding a tone, I reach the file selector through home, the HAEAudioItem, a right fling on the current fragment, editor_add_voice and select_file. That path is long and I need it twice, so it becomes a private helper, addAudio. In the picker I go to home_project_all, then my_record, and tap the work. I assert the picker is finishing and that the editor shows the work's name before confirming. The lane should then hold two assets.

The second pick uses source_copyboard. The key point is that the clipboard is consumed, so I assert AEApplication.getInstance().getCopyFilePath() is null right after the click. I also expect the copied work's file name to show and the lane to reach three assets. Last, I compare each work with the asset path in the lane using Files.mismatch, expecting -1. The bytes must match, but the assertion is against the asset's own path, which should be the project's copy. Whether the import always copies instead of referencing the file is worth a look in the editor code, but the test states what users rely on.

The share and move test has a Robolectric snag. Robolectric keeps the public folders in external-files and the external-path root in external-cache. On a device those are one storage, so I first set the project path through settings_project_path to a folder under getFilesDir(). I'm assuming that puts the export folder under files-path so the provider can grant it, and a comment will say why. Sharing should start an ACTION_CHOOSER wrapping ACTION_SEND with a content-scheme EXTRA_STREAM. I read the stream through the resolver and check its length against the work's length.

For the move I create an empty folder under the public storage directory. Then I go through update, file_output_dir and the file selector, and tap the folder. An empty folder being chosen by a single tap is an edge case worth pinning, since there is nothing inside to open. I wait for the output-dir row's description to contain the target path, then save. The file must now exist in the target and be gone from the old place. queryByFilePathAndType must find a RECORD at the new path, so the history follows the file.

The new assertions need assertFalse, assertNull and the FileSelectorActivity import. Other fully qualified names can stay inline. The tests should fix category filtering, both pick routes, single use of the clipboard, the content URI on share, and that the file and its record move together.